Several fragments track their error state as a bare int: 0 for normal, 1 for no internet, 2 for a server error. Among them are the favourites/archive screen, the insides screen, the daily girl screen and the bookmakers bonus screen. These magic numbers are repeated in field initialisers, in the branches that pick the error text, and in every network callback. That makes the code hard to read, and one fragment could easily drift from the others. The codes should have a single shared, named definition. Every screen should use it, and behaviour should stay exactly as it is today.

In FavoritesArchiveFragment the `typeError` field starts at 0. `selectState` treats 0 as normal and sends anything else to `adjustErrorState`. That method shows the no-internet text for 1 and the server-error text for 2. The two request callbacks set 0 on a successful response, 2 on an unsuccessful one and 1 in `onFailure`. The retry button's click listener also sets 0. Only the comment in `selectState` documents what the numbers mean. InsidesFragment, DailyGirlFragment and BookmakersBonusFragment copy the same scheme, each with its own comment.

The problem is not a wrong result. The meaning of the codes lives in each author's head and in scattered comments. Anyone writing a new screen or touching a callback has to remember that 2 means server and 1 means connectivity. A swap would compile cleanly and show the wrong message. The values really are shared across screens, because every error layout is read through the same `tvTextErrorCes` id. So one named definition is the right home for them.

The codebase already has a `Global` class in the `singleton` package, so I will put three int constants there: `NONE_ERROR`, `NO_INTERNET_ERROR` and `SERVER_ERROR`. I considered an enum or an Android `@IntDef` annotation. An enum would force changes to the `setTypeError`/`getTypeError` and `selectState(int)` signatures in every fragment. The code itself suggests staying with ints, because the state is passed around as a plain int everywhere. Replacing each literal with a constant keeps the change mechanical. It also keeps the values identical, so nothing observable moves. The constants must hold the same numbers as today (0, 1 and 2). Existing comments such as "0 - no errors; 1 - error InternetConnectivity; 2 - error ServerResponse" then stay accurate.

For edge cases, the defaults matter. The field initialiser becomes `Global.NONE_ERROR`, so a freshly created fragment still starts in the normal state. The error-text branches are two independent `if`s with no else. Any other value leaves the layout's default text, and that stays the same. In this fragment, `onFailure` in the archive request deliberately leaves the list untouched and only switches to the no-internet screen. Only the literal changes there. The retry handler still drops the cached `view` and resets to normal. I need to keep every call in the order setTypeError and then `selectState(getTypeError())` exactly as it is.

Each fragment needs an import of `ru.syvevo.rbforecasts.singleton.Global`. In this file it goes next to the other project imports. InsidesFragment also calls `selectState(0)` in `onStart` and needs the same change. DailyGirlFragment and BookmakersBonusFragment have their own initialisers, text branches and callbacks. Other screens probably use the same scheme too, so I should search the project for `setTypeError(`, `typeError ==` and `errorType ==` to catch any remaining literals.

Tests mostly need to pin down that behaviour did not change. A small unit test should assert that the three constants are 0, 1 and 2 and are distinct. On a device or in instrumentation, I should check each screen three ways. A failed call shows the no-internet text, a non-successful response shows the server-error text, and a good response hides the error screen. Pressing the update button should reload and return to normal.